When a user who belongs to no organisation opens the organisation picker, the server refuses the load with an error code. The screen then ends up in the network-error state instead of showing the empty view. A refusal is not a connectivity failure. The picker should show its empty "no data" view in that case, without a net-error view, and keep the existing toast.

Today the repository's loadOrganization maps each GetOrganizationResponse to an OrganizationItem. When errcode is non-zero it shows the "errcode : errmsg" toast and returns null from the map function. In RxJava 2 a null from map is not allowed, so the stream fails. The presenter's Observer then goes through onError rather than onNext. There it probably shows the net-error view, and that is the wrong state. The onNext comment in OrganizationTreePresenter says a null root shows the empty view, but that path can never be reached on a refusal.

I'll turn the map into a flatMap that returns Observable.just(organization) on success and Observable.empty() on refusal. The stream then completes without emitting anything. I could throw a dedicated exception and tell it apart in onError instead, but that mixes a business refusal with real failures. Emitting a placeholder item would also need a fake root. In the presenter I'll keep a loaded flag on the anonymous Observer, set it in onNext, and in onComplete call showNoDataView when nothing arrived, before hideInitLoadView. The view-null guards stay as they are. The test routes /organization/get to a Backend.Refusal. It waits until mNoDataView is visible and asserts that mNetErrorView was never created.